The collect and like toggle handlers read their network results through opaque single-letter accessors (`f()`, `c()`, `d()`), so nobody can tell what they check. They should read the result's success state, payload and message by readable names, keeping the current keep-or-revert behaviour unchanged.

Today `ToggleCollectCoroutine` keeps the optimistic item only when `result.f()` holds and `result.c().getSubscribed()` equals `targetCollected`. Otherwise it restores `item` and toasts `result.d()`, or the generic failure text when that is null or blank. `ToggleLikeCoroutine` does the same with `result.c()` treated as a boolean. Nothing in these call sites says what `f`, `c` and `d` mean, so I am moving both to `isSuccess()`, `data` and `msg`. I expect the result type to expose those names; that still needs a check.

Making `data` nullable changes the conditions slightly. In collect, `result.data?.subscribed == targetCollected` treats null data as a failure and reverts, where the old code would have dereferenced `c()` directly. In like, `data == true` covers both null and false. Any other callers of the old accessors probably need the same rename. Tests should pin down three cases: success with a matching flag keeps the optimistic item, a mismatched flag or null data reverts, and a blank message falls back to the generic toast.